The main shell is supposed to show an announcement pop-up, but the app never fetches the announcement while starting up. It should load the announcement from the server during splash, along with the app info and config. That way the announcement is stored and ready by the time the main screen opens.

Today SplashActivity's loading routine waits on appRepo.getAppInfo(), getFunctionConfig() and getAdConfig() in sequence, each collected with first(), and then opens MainActivity. No announcement is requested, so the main shell has nothing stored to show. The repository now exposes getAnnouncement(), which hits the news endpoint and, on success, saves the title, message, image and buttons into AppModel's announcement store. So the splash only needs to await that flow too before opening MainActivity. I'm following the existing pattern instead of fetching lazily in MainActivity, because the pop-up should read from the store without waiting on the network.

A failed request emits the error result without saving anything. The splash ignores the result, just as it does for the other calls, and still opens the main shell. If no announcement was stored, the shell should simply show no pop-up, and I still need to check that it handles this. The class doc should list the announcement among the things loaded. A test should check that a successful response ends up in the store before MainActivity opens, and that a failure still lets the app proceed.